On the home screen style setting, picking drawer or desktop only moves the radio button. The choice is never saved, so the launcher ignores it. A tap should store the choice and take effect the next time the launcher starts, since the pages are laid out from this setting.

Right now `onClick` in `HomeStylePreference` only flips the two radio buttons, for taps on either the row or the button. The row's buttons reflect `SettingData.isDisableAllApps`, but nothing writes that value back, so a tap is lost. `SettingData` only has a getter for "pref_disable_all_apps", so I need to add a `setDisableAllApps` setter that uses the same key. After the buttons settle, I read the desktop button: checked means all apps are disabled. I write that only when it differs from the stored value. Tapping the choice that is already active then does nothing.

Saving alone is not enough. The launcher probably reads this setting only when it starts and lays out its pages then. So on a real change I set `LauncherSetting.mRestartLauncher`, which probably makes the launcher restart when settings are left. I would rather reuse that flag than try to relayout pages live.

A test should start the launcher and open the home style screen. Since the stored default is desktop, it should tap the drawer row and check two things: `isDisableAllApps` is now false, and the restart flag is set. It should then reset the flag so other tests are not affected.